On the e-card bill query screen, every refresh appends the returned bills to the records already listed. Repeated queries therefore stack up duplicate entries. A successful query should show only the bills it just returned, replacing whatever was listed before.

Right now, when the response parsed into ApiModels.BillQueryResponse has a retcode of 0, the handler calls bills.addAll with the returned bills, but only when that list is non-null and non-empty. Nothing ever empties `bills` first. Every successful refresh therefore piles onto the earlier results, and the existing comment even says as much. The fix is to call bills.clear() as soon as retcode is 0, before the null/size check.

Clearing there, and not inside the non-empty branch, matters. A successful query that returns no bills should leave the list empty rather than keep stale rows. On failure paths, with non-zero retcode or the other branch, the list stays untouched, which keeps the previous display.

I also update the comment so it describes the replace behaviour. Whatever adapter shows `bills` probably still gets notified later in this handler, and I should confirm that. A test should check two things: two successive successful queries leave only the second set, and a successful empty response yields an empty list.